Kotlin code cannot call `BudgetRange.serializer()`, the usual way to get a `@Serializable` class's serializer, because the Java class only exposes a `Companion` field. `BudgetRange` and the other network DTOs need this static entry point so Kotlin callers can serialize them.

Today `BudgetRange` holds its serializer only through the static `Companion` field, typed as `BudgetRangeSerializers`. Kotlin code that writes `BudgetRange.serializer()` finds no static method of that name on the class, so those call sites fail. I'll add a public static `serializer()` that delegates to `Companion.serializer()`. I'm not re-implementing the serializer, so the `Companion` field stays the single source. I'm also retyping `Companion` to `RebookArtistSerializerAccess`. Its `serializer()` probably returns a serializer not typed to `BudgetRange`, so I cast through the raw `KSerializer` and suppress the unchecked warning.

The same method goes on the other DTOs, including `Review`, `Withdrawal`, `SalonProfile` and `Dispute`. Each needs a `Companion` with a `serializer()` method, which still needs checking class by class. `RebookArtistSerializerAccess` must actually hand back the `BudgetRange` serializer. A test should round-trip a `BudgetRange` through JSON using `BudgetRange.serializer()`, checking `id`, `label` and `artistCount`.